The native-ad dispatch provider reads confusingly. Its map of registered providers is named `provider`, the same as the local variable in `getProvider`. Parameters holding an `AdSlot` or a provider are both called `ad`. This makes the dispatch path hard to follow and easy to misread. I'd like the names in this class to say what they hold, without any change in behaviour. The render dispatch provider has the same naming problem and should be cleaned up to match.

In PtgDispatchNativeProvider the field holding the registered providers, keyed by `getName()`, is called `provider`. Inside `getProvider` a local `PtgAdNative provider` shadows that field. So in that method, `provider` means the chosen consumer. In `getProviderByDispatchPolicy`, `provider.get(...)` means the map. `getProvider(AdSlot ad)` names a slot "ad", and `addProvider(PtgAdNative ad)` names a provider "ad". None of this is a bug today, but the shadowing makes a wrong edit easy to miss.

I'll rename the map to `providers`. That removes the shadowing, and it is the least invasive option: renaming the local instead would leave the field name still misleading. I'll also rename the `AdSlot` parameter to `slot`, matching the name already used in `getProviderByDispatchPolicy`, and the `addProvider` parameter to `provider`. In `addProvider` that parameter then shadows nothing, because the map is `providers`.

Behaviour must stay identical. Null providers are still skipped. Entries are still wrapped in PtgTrackingWrapNativeProvider. Lookup still uses `item.getConsumerType()`. A missing entry still falls back to `nullProvider`. I'll apply the same renames to PtgDispatchRenderProvider so the two classes stay parallel. An existing test should already pin this down: register a provider, dispatch a slot to its consumer type, and check that the wrapped provider is used; dispatch to an unknown type and check that it falls back to `nullProvider`.